PayTest borrows its per-test cleanup and its tap-timing helper from OrderTest. Every new screen test has to remember to copy that cleanup, or a late HTTP answer or stale static state from one test leaks into the next. Every test should start and end cleanly without opting in.

Right now PayTest has its own @After settle that calls OrderTest.httpDone. That reflects into HttpHelper's OkHttpClient and waits until the dispatcher has no running calls. Before its second payment, PayTest also calls OrderTest.slowTap to reset ClickUtil's lastClickTime. Clearing EventBus's default instance and resetting the tap time happen inside OrderTest.login, which ties a general isolation need to one test's login helper. I'm moving all of this into AppTestBase. Its @Before resets the EventBus and calls slowTap, and its @After settle calls waitForHttp, which probably already covers what httpDone did. slowTap becomes a public static on the base, so PayTest calls it unqualified.

PayTest's own settle has to go, not just be left in place. It has the same signature as the base's settle, so it would override it, and JUnit 4 would run only the subclass version, still pointing at the old helper. The @After import goes with it. A test should pin down that PayTest's partial payment on order 8 still gets its tap through after slowTap, and that the tests pass in any order.